The `-xslt.template` option lacks end-to-end coverage. When a user supplies their own XSLT template, the generated stylesheet should put the label's match pattern where the template marks it, so the template's rules fire on the matching elements (for example, pulling book titles out of the library sample). A test should pin this down.

The existing test in XSLTGeneratorTest runs Relaxer with `-xslt` on the library schema and checks the generated stylesheet by transforming library.xml and counting the book elements. Nothing checks `-xslt.template`, where PathMaker is said to substitute the label's match pattern into the attribute the template marks. If that substitution breaks, the template rule matches nothing and the output goes quietly empty. A test therefore needs to run the stylesheet, not just look for the file.

I'll add a test that runs Relaxer with `-xslt`, `-dir`, and `-xslt.template` pointing at a library/template.xsl resource. It then applies the generated library.xsl to library.xml and inspects the result document. Its root should hold two `title` elements, and the second should read "Patterns". That pins both that the rule fires once per book and that it fires in document order. The template resource itself probably still has to be written to produce a titles wrapper. The "Patterns" text has to match what library.xml holds for the second book, which still needs a check.